The blank-check on the article author's profile image in the reply screen goes through an unclear helper, rh.i_2.d1, whose meaning is hard to tell. Other screens use the same kind of opaque helpers. The reply screen should use a plainly named, standard blank check instead, so readers can see what decides between the profile image and the author's initials.

Today ArticleReplyActivity calls rh.i_2.d1 on the author's profile image. When it returns true, it shows the author's initials on a colour picked at random from Colors.PALETTE. The name says nothing about what it tests. Elsewhere the project tests blankness with similar opaque helpers such as gc.n_2.C and with text.StringUtils.isBlank, and those call sites are moving to kotlin.text.StringsKt.isBlank. So I'll add that import here and replace the call, rather than adding or renaming a local helper.

The risk is in meaning. I'm assuming d1 means "blank" in Kotlin's sense, where an empty or whitespace-only string counts. I should check what it does with null: StringsKt.isBlank probably does not accept a null receiver. If getProfileImage can return null, that needs care. A test should pin down that an empty and a whitespace-only image both give initials and a real URL does not. It should also show what happens when the image is null.